Tapping a billboard marker does not select the right one, and its label pops up in the wrong place. The marker's anchor position comes out in the camera's view space rather than as a world position, so picking and placing the popup are off. The position should be a true world point, and the same fix should apply to the sprite layer.

The position method in BillboardRenderer builds a homogeneous point (w = 1) from the texture's centre. It runs the point through the model matrix from tileProjector.computeModelMatrix into slots 4..7, then through a copy of camera.viewMatrix back into 0..3. The copied matrix is the forward view matrix, which maps world to eye. So the returned Point3D is in view space, while its callers probably expect world coordinates. If the model matrix really yields a point in view space, the missing step is going back through the inverse of the view matrix. I swap the copy for ArrayUtils.invertMatrix and leave the order of the two multiplications as it is. SpriteLayer.getPosition has the same copy-then-multiply pattern and needs the same swap.

The renderer's pick check moves from getOffset().mesh to getState(). TargetFinder stops casting options to ShapeOptions and only rejects null options. A Robolectric test should place markers, tap one, and check that the listener gets that marker and its label shows up. A layer not yet drawn, where the model matrix cannot be computed, still returns null.